When a user taps a lesson in the course chapter list, the app stores which course, chapter and lesson they were on, so that it can reopen that spot next time. Today the stored course index is often wrong. It comes from a value set only on the "jump to last video" path, so a normal tap can save a different course's index. The same goes for the in-memory course and chapter positions after the auto-jump. The result is that reopening the app or switching views lands on the wrong course. The saved and remembered course must always be the one the user actually picked.

Right now the outer course adapter's binding creates a `CourseChapterAdapter` for each course row, but it doesn't tell that adapter which course it belongs to. Inside the section click handler, the code writes "VCourseChapterFragment_Tab_Pos" and assigns the fragment's `coursePos` from `coursePosForToSeeLastVideo`. Judging by the name, that field is set for the "jump to last video" flow. It is probably stale or unrelated when the user just taps a lesson in another course. So the chapter and sub positions that get saved are correct, while the course index is whatever that field last held. Separately, in the auto-jump branch that restores the last video (it resets "JumpToSeeLastVideo" to false), the code expands and selects the item and calls `notifyItemChanged`. It never updates the fragment's `coursePos` and `chapterPos`, so those fields don't match what is shown.

The clean fix is to give each `CourseChapterAdapter` its own course index. I'll add a `coursePosition` field, default 0, and assign it from `position` right after building the adapter in the outer bind. The click handler then uses that field both for the saved preference and for `coursePos`. I prefer this to resetting `coursePosForToSeeLastVideo` on every bind, because that one shared field can't tell several visible course rows apart. In the auto-jump branch I'll assign the fragment's `coursePos` and `chapterPos` via `VCourseChapterFragment.this`, since the lambda parameters shadow those names. The bind position is fine here because adapters are rebuilt on every bind. If the list gets reordered without a rebind, the index could go stale, but notifyItemChanged rebinds.

Whether `coursePosForToSeeLastVideo` is still needed elsewhere needs a look. A test should tap a lesson in the second course and assert that Tab_Pos is 1, with Expand_Pos and Sub_Pos matching the tap. It should also check that after the auto-jump, `coursePos` and `chapterPos` equal the restored indices.